On the word selection screen, the two exit actions have names that hide what they do: the "confirm" action actually starts an exercise, and the "share" action opens learning. This misleads anyone working on the screen. The names should say plainly which screen each exit opens, with no change in behaviour.

Today `WordsSelectActivity` wires the button to `SelectClickListener`, which calls `confirmSelection`. That method reads `extra_title` from the intent, passes the adapter's current selection (which may be empty) to `ActivityLauncher.startExercise`, and then finishes. `shareSelection` does the same through `ActivityLauncher.startLearn`. Nothing is being confirmed or shared, so the names are wrong. The title view uses `SelectStartClickListener`, whose target I still need to check. I expect it triggers learning, and it should keep doing so.

I'm renaming the two methods after the screens they open, and giving each exit a listener class named to match: one for exercise, one for learn. I'm keeping the existing small-listener-class style rather than switching to lambdas, so the change stays a pure rename. Both exits must still finish the screen and still pass an empty selection through unchanged. Any other caller of the old method names, or of `SelectStartClickListener`, needs updating or a look. A test should confirm three things: the button launches the exercise with the title and the selected words, tapping the title launches learning, and both actions close the screen.